Paying for a confirmed cart order from the account balance has no covered path to the 支付成功 (payment success) screen, and today's checkout test stops at the payment screen's total. Job 54 asks that after a balance payment the success screen show the order as made: its price, the points it earns, and for an ordinary user the row inviting an upgrade to VIP. Without this, a shopper who pays from the balance gets no confirmation of what was charged or earned, and a regression there would go unnoticed.

The job 48 test in CheckoutJobsTest confirms an order from the cart. It checks that one order is made from the cart lines, that the cart empties, and that the next activity is PayTypeAct carrying the order id. It then opens that activity only to read the 20.00 total from paytype_tvheji. Nothing in the test drives an actual payment, so the balance branch and the screen that follows it are unchecked. Job 54 needs that screen to show the order's price, its points and the VIP upsell for a non-VIP buyer.

I will extend the same test rather than write a new one, because the order, seller and buyer are already set up there. Before the payment screen opens I set the buyer's shop info balance to "50.00" in the backend store, so the screen loads a balance above the 20.00 total. The balance label tv_txyue_name is filled asynchronously and shows "50.0", so I idle until it reads exactly that before choosing ll_tx_yue and pressing paytype_btnpay. The payment activity should finish and start a TitleAct, which probably hosts the success fragment. The other files probably need the pay call and the success screen's data wired to the fake backend, and that still needs a look.

The test should pin down three things on the success screen. tv_jifen reads "20积分", which I wait for since it also loads late. tv_price reads "20.00". tv_vipdkou_name reads "普通用户 升级VIP会员享最高优惠" for an ordinary user. A VIP buyer or a balance too small to cover the order would be separate cases, and I leave them out here.